The app's Robolectric tests can only drive a first launch: welcome page, protocol consent, then login. Nothing covers a returning user who has already agreed, is cached and is logged in to IM, and who should be taken from the launcher straight to the main page. Tests need a simple way to set up that state and land on the main activity, so this common startup path is covered.

The test helper object currently starts the welcome activity, reaches into WelcomeActivity's lazy protocolDialog through reflection, and follows the app through its intents with next(). That is enough for a fresh install. A returning user, though, depends on state that the login page normally leaves behind: the AGREE_PROTOCOL flag in KvCache, the cached USER_INFO parcelable, and a NIM login. My plan is to seed that state directly and not click through the login flow. I get a user from the fake BackendServer's accounts, with a unique openid from System.nanoTime() so tests don't collide. I set fill_in_info on the user's JSON, because whether the newcomer guide is done probably changes where the welcome page routes, and a later test may want the unfinished case. I turn the JSON into PorosUserInfo with Gson and log in to NIM with LoginInfoHelper's info. A second helper builds on that: it launches WelcomeActivity and expects the next activity to be MainActivity.

Seeding KvCache only makes sense if each test begins with a clean store. That requires a test Application that re-creates MMKV and also resets ARouter's static init state, so PorosGirlApp has to become open. The first test should assert that the main page really comes up, for example that it has its three tabs.